The note state types are scattered and inconsistently named. The list item type, the detail screen's state holder and the emit continuation sit in a notes package, while the surrounding screen code is moving to a shared state layer with UI-model naming. The detail and list code should refer to one consistent set of UI-model types from that state layer, so that readers can tell screen state from domain data. Nothing the user sees should change: note previews, undo history and shared-text handling must behave exactly as before.

In this collector, branch 0 casts the incoming value to `NoteState` and pushes its `text` onto the view model's `textStack`. Branch 1 drives a suspend state machine through `NoteEmitContinuation`, reusing the passed continuation when its label has the sign bit set. It then maps a `List<NoteItem>` into preview items: long texts are cut with `substring(0..300)` plus "...", which keeps 301 characters, and a new `NoteItem` is built from the cut text and `note.id`. The only problem is naming and location. These types are being consolidated into `app.state` as `NoteUiModel`, `DetailUiModel` and `EmitContinuation`, and the item's identifier is becoming `noteId`. Every cast and constructor here has to follow.

A typealias or shim in the old package would keep things compiling, but it would leave two names for one concept. The neighbouring code is already moving to the new names: `CoroutineTask` now builds `DetailUiModel` and reads `uiState.id` and `receivedHighlightedText`, and `DispatchLambda2` takes `NoteUiModel` and calls `NotesScreenKt.NoteCard`. A clean rename is more coherent. One subtle point is the `is` check on the continuation. It must name the renamed class, or a resumed continuation would never be recognised and a fresh one would be allocated on every call, which would break resumption. The preview must carry the identifier through the renamed `noteId` field so that dismiss and open actions still target the right note.

Tests should check three things. Branch 0 appends the model's text to `textStack`. A long note's preview is exactly its first 301 characters followed by "...", with its `noteId` unchanged. A note that is not cut passes through as the same item. The wider build probably still needs a look for remaining references to the old package.